When a user sets a primary vehicle in the confirm-vehicles screen and no vehicle is found at the expected position, the app still sends the update request with an empty VIN. It should instead tell the user the request can't be processed and send nothing.

Right now updatePrimaryVehicle reads the VIN through a non-null assertion on the item at "1" and catches any exception, so vinNo falls back to an empty string. Execution then carries on. lastPrimaryVehiclePos keeps its old value, but the request still goes out. Further down, that VIN is passed as both arguments and is set before the server replies. So an empty string ends up in the call and probably in local state too. Nothing useful can come of that request.

I'm adding an early guard right after the try/catch. If vinNo is empty, I show the snackbar on context.getRootView() with R.string.not_able_to_process_ur_req and AppKey.fail, then return. An empty string from the item itself also hits this guard, which is fine. I could push the check into the catch block instead, but that would miss a genuinely blank VIN. I'm also updating the doc comment to match. A test should confirm that a missing item produces the snackbar and no request, and that lastPrimaryVehiclePos stays unchanged.